A few explanatory comments in InitFragment run well past the line width the rest of the file keeps. One explains the version check, the other the refresh-token fallback. They are awkward to read in side-by-side views and narrow editors. They should be rewrapped to the usual width, with their wording and meaning unchanged and no effect on how the fragment behaves. The same kind of overlong comment elsewhere in the project should be brought in line too.

Two comment blocks in InitFragment run longer than their neighbours. The first sits before the requestCheckLastVersion call. It says the version check runs first, that MODE_ACTUALIZAR_APP is set when the server asks for an update, and that any other answer, an unexpected response type or an error falls through to init(). The second sits in the branch that hides imageInitLoader. It says that with a network available the refresh token is treated as rejected: the message shows for 1000 ms, every stored user is deleted and MODE_INIT_SELECCION is set. Offline, the stored user is kept and Retry is offered. The text is fine; only the line breaks are off.

I will re-break each comment at word boundaries and keep every word, so identifiers like MODE_INIT_SELECCION stay whole and the 1000 ms figure still matches the Snackbar call beside it. No code statement changes, so there is no behaviour to test beyond the build still compiling. DALNONIXHomeActivity has the same problem in its type-3 weight comment, so I will wrap that one in the same pass rather than leave it inconsistent.